Our fragments launch fragment-scoped coroutines through three differently named helpers that do the same job, so each screen uses whichever one its author picked. The shared two-button dialog also uses vague argument names (des, rightDes, leftDes) that make it easy to put the confirm and cancel labels on the wrong buttons. The delete-result listener does not say what result it carries. The local-screen delete flow should use one common launch helper, clear dialog arguments and a typed result listener, and it must behave exactly as it does today.

In this fragment, confirming the delete dialog shows a loading dialog and starts a coroutine with CoroutineLauncher.launch(this@BaseLocalScreenFragment). On Android Q and later it runs the media-store deletion first. The list-level deletion runs on every version, and the loading dialog is dismissed only from its callback. The dialog is built with showTwoButton using title, des, confirm, rightDes for the Confirm label and leftDes for Cancel. deleteLocalFileLowAndroid10 takes a raw ResultListener. Other fragments do the same work through CoroutineHelper.launchMain and CoroutineUtils.launch. I want a single entry point, and those call sites are moving to FragmentToast.launch and launchMain. The name is unclear for a coroutine launcher, but it is the common helper, so I follow it here rather than keep a fourth spelling.

The swap is mechanical, but the details matter. I keep launch and not launchMain, because this call site used a plain launch before. I still need to check that FragmentToast.launch ties the job to the fragment's lifecycle and uses the same dispatcher as CoroutineLauncher.launch. Otherwise a delete started just before the fragment is destroyed, or UI work inside the block, could behave differently. For the dialog, rightDes maps to confirmText and leftDes maps to cancelText, and des becomes content. Getting that mapping backwards would silently swap the buttons. ResultListener<Boolean> must match how callers of deleteLocalFileLowAndroid10 invoke the listener. I should check that every other showTwoButton caller and ResultListener user is migrated too.

A test should confirm that the dialog shows the formatted count in its title, the tip text as content, and Confirm and Cancel on the right buttons. It should also check that the loading dialog is dismissed through the callback both below Android Q and on Q and above, and that the deletion coroutine does not outlive a destroyed fragment.